Calls into SignedRequestHelper are spread over several method names. Sync and folder uploads use a generic overloaded `request`, while other callers use `postForm`, `postSigned` or `get`. That makes it hard to tell which HTTP verb each call sends. Every caller should say plainly whether it sends a signed POST, a GET or a file upload.

In NoteSyncer, the record sync builds a QueryParams with the sync timestamp and a JSON "data" array. It sends this through SignedRequestHelper.request(url, params). uploadFile sends the file path through a three-argument overload of request. The name does not say which call is a form POST and which is a multipart upload, and other tasks reach the same endpoints under different names. For example, ServiceUrlTask calls get against uploadFileUrl. I am settling on three verbs: post, get and uploadFile. In NoteSyncer the record sync becomes post and the path-taking call becomes uploadFile.

Nothing about the result handling changes. An empty result still returns false from the sync, and the upload still checks TextUtils.isEmpty before parsing. The same renames have to reach LocalNoteUploader, LinkFetchTask, HolidayFetchTask, ProfileUpdateTask, PwdSaveTask and ServiceUrlTask. Any remaining callers of the old names still need a look. A test should pin down that post sends the caller's fields together with platform, channel, imei, uid and vcode. It should also check that sign equals the md5 of the other encoded fields plus the secret.